When a user taps a red packet cover with status 2 to set it, and the server answers with an error message or the request fails, nothing happens: no message is shown and the list stays as it was. Users should see why setting the cover failed, and the list should reload so it shows the real state.

Right now the status 2 branch calls roomApi.setRedPacketCover(mData?.id), binds it to mContext's lifecycle, and treats an empty err_msg as success. On success it shows the Saved_successfully toast, logs the lucky_bag_cover event and calls refreshDataCallback(). A non-empty err_msg falls through silently, and the error lambda is empty. So a rejection from the server, or a network error, leaves the user with no feedback and a list that may now show the wrong state.

I'll add an else branch that toasts err_msg (using orEmpty() because it is nullable) and then calls refreshDataCallback(). The error handler will toast the throwable and refresh as well. I still need to check that ToastUtil.showLENGTH_SHORT has an overload that accepts a Throwable. I'll log the analytics event only on success. I'll also update the comment about the empty failure handler. A test should check that each of the three outcomes (success, err_msg set, thrown error) shows the right toast and calls refreshDataCallback exactly once.